The guide step configs point at their tab spotlight drawables through hardcoded numeric resource IDs. These numbers can change whenever resources are added or reordered, so the guide can quietly show the wrong image or crash. Each step should refer to its intended drawable by name.

Each GuideStepLayoutConfig object (Study, Exam, Home and the "my page" step) sets layoutRes through an R.layout reference but gives itemTagRes as a raw integer. Android does not keep generated resource IDs stable across builds. Adding, renaming or removing any drawable can shift them, so a literal can end up naming some unrelated resource or none at all. I am matching each step to its drawable by the tab it stands for: Study to spotlight_tab_study, Exam to spotlight_tab_exam, Home to spotlight_tab_home and the mine step to spotlight_tab_mine. Before switching over, I need to confirm that those drawables exist under exactly those names.

PhoneEditText has the same issue, with a numeric literal as its default defStyleAttr. That default should be androidx.appcompat.R.attr.editTextStyle, which is what AppCompatEditText expects. I'll sweep the project for other large integer literals used as resource IDs, since there are probably more. A simple check is to build each config and confirm that itemTagRes resolves to a drawable with the expected entry name.